Workflows with a schedule trigger never run on their own. Enabling one puts it in the set of scheduled workflow ids, but nothing fires at the configured time. Disabling it only takes it out of that set. Scheduled workflows should actually run in the background, using the interval or five-field cron settings from the schedule dialog. After each run the next one should be armed, and disabling the workflow should cancel the pending run. Until this works, the schedule trigger type in the editor does nothing, which is misleading to users.

Today `WorkflowRepository.scheduleWorkflow(id)` only adds the id to the `scheduled` state flow, and `unscheduleWorkflow` only removes it. Nothing reads the trigger's config, and nothing asks the system to wake the app. The existing test `enablingSchedulesAndDisablingUnschedules` only checks membership in `scheduledWorkflowIds`, so it passes even though no workflow ever runs. That is the gap: the repository's bookkeeping looks right, but no timer backs it.

I'm adding a scheduler object next to the repository that uses AlarmManager. It finds the first `TriggerNode` whose `triggerType` is "schedule". It computes the next run from the config: `schedule_type` "interval" with `interval_ms`, or "cron" with `cron_expression`. It then arms a one-shot `setAndAllowWhileIdle` RTC_WAKEUP alarm whose PendingIntent targets a broadcast receiver. The receiver runs the workflow and arms the next alarm. I'm choosing one-shot alarms over repeating ones because cron times are irregular and Android batches repeating alarms anyway. Re-arming after each run keeps both schedule types on one path. A WorkManager periodic job is the obvious other option, but it has a 15-minute floor and can't hit cron minutes, so I'm not using it.

The PendingIntent must be findable again for cancel. I key it by the workflow id's hashCode as the request code. I also give the intent a `workflow://id` data URI, so two workflows whose ids collide on hashCode still get distinct PendingIntents. Cancel uses FLAG_NO_CREATE and does nothing if no alarm was ever armed.

In the repository, `scheduleWorkflow` now reads the workflow file. It adds the id to `scheduled` only when the scheduler actually armed an alarm. That means a schedule trigger with a missing or non-positive interval, or a malformed cron expression, no longer appears as scheduled. `unscheduleWorkflow` cancels the alarm before it updates the set. The receiver also needs registering in the manifest; I still need to check how the repository exposes execution so the receiver can run the workflow and write an execution record.

There are edge cases in cron. Day-of-week accepts 0 or 7 for Sunday. Fields support `*`, ranges, lists and `/step`. Out-of-range values such as minute 61 make the expression invalid, and so does having other than five fields. The search stops after a year and returns null. The search starts at the next whole minute after `now`, so a time already inside a matching minute is skipped. An interval config with no `interval_ms` gives null rather than a default.

For tests, the test helper's schedule workflow now needs a real config, interval with 60000 ms, or scheduling would correctly refuse it. The enable test should check these things:
- a Robolectric shadow alarm exists, with a trigger time between `before + 60_000` and now + 60_000;
- sending its saved intent and idling the main looper produces a SUCCESS execution record, which I poll on Dispatchers.IO with a timeout because the receiver runs asynchronously;
- disabling leaves no alarm with that operation.

A separate pure test for the cron calculation should cover several cases. "0 9 * * 1-5" from Friday 18 December 2026 at 10:00:30 should land on Monday the 21st at 9:00. "*/15 * * * *" from the same time should give minute 15. Invalid expressions and an interval config without `interval_ms` should return null.